The bottom-overscroll check in MyListView is hard to read: the last visible row is called vText and the view's height is held in a local called GridHeight, though this is a list and the row need not be text. I want clearer names and no duplicate height lookup, with the overscroll behaving the same.

When the last adapter item is on screen, the gesture handler takes that row as the child at lastPos - firstPos. It treats the list as at its bottom when the row ends within 8 px of the bottom edge and distanceY is positive, or when outBound is already set. It then scrolls to firstOut minus the raw Y. The height comes from a fresh getHeight() stored in GridHeight. I will rename the row to lastView and compare against totalHeight instead. This matches the parameter renames going in elsewhere. I expect totalHeight already holds the view's height, but I still need to check where it is set. If it is only set at layout or at gesture start and could go stale, the threshold would move, which would be a change in behaviour.

The null check on the child, the 8 px margin, the distanceY > 0 condition and the outBound short-circuit all stay as they are. A test should pin down that a drag upward with the last row's bottom within 8 px of the list height scrolls the view. It should also check that the same drag with the last row further above the edge does not scroll, unless outBound is already true.